String resources in the app carry an unclear "own2_" prefix, as in own2_protocol_privacy, own2_about_us and own2_me_add_child. The keys should use plain, descriptive names across screens and tests, so they are easier to find and maintain. What users see should not change.

ProtocolLocalActivity reads an enterType from the BundleBean extra. For FOCUS_PRIVACY it sets the title and the tvContent text from the own2_protocol_privacy pair, and for CHILD_PRIVACY it uses the own2_protocol_child pair. Anything else, including a missing bundle, falls back to the own2_protocol_user pair. The prefix adds nothing, so I'm renaming the keys to protocol_privacy_title, protocol_privacy and the matching child and user names. The branching stays exactly as it is. Other screens get the same treatment: AboutUsActivity, ShulteHomeActivity, ClassGuideActivity, TrainReportRecordActivity, MeFragment and LiveEntryFragment. In LiveEntryFragment, own2_live_record becomes live_replay, not live_record. That is because live_record_none already names the empty-URL toast.

The string resource files also need the new keys. They probably exist in more than one locale. If any reference is missed, the build fails on an unresolved R field. That makes the rename self-checking, as long as no old key survives in the resource files. AccountTest compares displayed text against getString, so those keys move too. The test should still confirm that the privacy link opens the privacy text and that the mine tab shows the add-child prompt.